The call screen composable reaches directly into other objects' internal state flows: it reads the reward provider's `userState` field and the chat view model's `uiStateFlow` field. Those fields are implementation details that are being hidden behind accessors. The screen should observe the same user and chat UI state through the public accessors, so it keeps compiling and behaving the same once the backing fields are no longer exposed.

Right now `CallContent` builds its observed values through `androidx.compose.runtime.d_2.b`. For the user info it uses `serviceContainer.getRewardProvider().userState`, and for the chat UI state it uses `chatViewModel.uiStateFlow`. Both are raw field reads on other classes. The companion work elsewhere renames and encapsulates things, for example `AppKey` becomes `WechatClient` and `CallServiceSyncTask` becomes `MultiSuspendLambda`. The reward provider and `ChatViewModel` are probably getting the same treatment, with their flows exposed only through `getUserInfo()` and `getUiState()`. I switch both call sites to those getters and keep everything around them unchanged: the same composer, and the same `collectAsState2` and `collectAsState3` results feeding the rest of the composable.

I also need to confirm that each getter returns the same flow instance as the old field, not a newly derived flow on every call. Otherwise recomposition could resubscribe and lose the current value. A read-only view of the same state flow is fine. I should check whether any other callers still touch `userState` or `uiStateFlow` directly, since they would need the same update. A test should pin down that the call screen still renders the current user info and chat state, and that it updates when those flows emit.